When a batch of short jobs runs as one long job, the progress panel is updated directly from the worker thread rather than the Swing event thread. After the last job the counter and bar still show one job short. Progress updates should happen safely, and the final display should count every completed job.

In `FeinaDeFeines`, the loop over `feines` calls `pProgres.initFeina()` and `pProgres.setMissatge(feina.toString())` right before each `feina.exec()`. This code probably runs in the background part of `FeinaLlarga`, so Swing components are touched off the event thread. The counter is refreshed only before a job and `feinesCompletades` increases only after a successful `exec`, so nothing refreshes it after the last job. The bar ends short. The same happens when a job fails with `ExcepcioMultiple`, which is caught and added with `addExcepcio` without counting.

I will post both calls to the event thread with `SwingUtilities.invokeLater`. I won't use `invokeAndWait`, because blocking the worker on the UI serves no purpose here. `feina` is reassigned on every iteration, so I take its name into a final local before building the runnable. After the loop, one more posted `initFeina()` brings the display up to the final count. The posted updates run later than they are queued, so `initFeina` may read a count that is already newer. That seems acceptable, but I still need to check how it reads the counter. A test should run a few jobs, including a failing one, flush the event queue, and check that the panel shows exactly the successful count.